The shared base activity has several small lifecycle and state bugs. When the activity is recreated, for example on rotation, its Realm instance is never closed and leaks. Turning off the light status bar can switch it on instead. After the "no internet" snackbar goes away, the activity still thinks it is showing, so later offline events may not show it again. Returning from the camera video capture can crash if the picker is not set up yet. A permission request can hang when Android wants a rationale shown. All of these should behave correctly.

In onDestroy the Realm in `db` is closed only when `isFinishing()` is true, so a destroy for recreation leaves it open. The new instance probably opens its own Realm in onCreate, which means every rotation leaks one. The clean fix is to close whenever `db` is non-null. Anything running asynchronously against that Realm after destroy would then touch a closed instance, and that still needs a look. For the light status bar, the non-light branch uses XOR with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That toggles the bit, so if the flag was already clear it gets set. Clearing it with `& ~flag` is idempotent.

The offline banner is stored in `noInternetBanner` and checked through `isInternetBannerAlreadyShown()`. Nothing resets the reference when the snackbar times out or is swiped, so the field stays stale. I'll add a `Snackbar.Callback` whose `onDismissed` clears the field only if it still points at that same snackbar. That way a newer banner is not wiped by an older one's callback. The `Toasts.showSnackbar` result can be null, so I guard before adding the callback. Whether `isInternetBannerAlreadyShown()` depends on this field or on a separate flag set by `setInternetBannerShown()` is worth checking. If it uses a flag, this alone may not make the banner show again.

In the 6444 result case, `cameraVideoPicker.submit(data)` runs before the null check that creates the picker. After process death the picker is null and this throws. I'll drop that early call. A submit probably still happens after the picker is created, but I must confirm it, or captured videos will be lost. In `onPermissionRationaleShouldBeShown` the token is never resolved, which leaves Dexter waiting. Cancelling the token ends the request, so later checks can run. Tests should cover recreating the activity and asserting the Realm closes, setting the non-light status bar twice, and dismissing the snackbar then going offline again.